PlaybackHandler2 still calls PlaybackScreen helpers under their old names, so it no longer lines up with the reworked PlaybackScreen API used by the other playback classes. It should use the standard mode lookup and the current restart-playback helper. Behaviour stays the same: direct mode exits, stream mode restarts.

PlaybackHandler2 turns msg.what into a PlaybackMode by indexing the array from getModeValues(). DIRECT_MODE makes the controls visible and exits. STREAM_MODE calls startPlaybackIfReady. PlaybackScreen's helpers are being renamed across the playback package, for example closePlaybackFor becoming closePlaybackOf and getTitleView becoming getInfoView. This handler has to follow: the stream branch calls restartPlayback, and the mode lookup uses the enum's own values().

I'm keeping the indexing as it is rather than adding a bounds check. The comment says an out-of-range msg.what throws ArrayIndexOutOfBoundsException, and the ordinal order of values() has to match what senders put in msg.what. That still needs a look, for example PlaybackUpdateTask, which sends 0. I'm also adding static imports of DIRECT_MODE and STREAM_MODE. A test should check that what 0 and 1 reach the two branches as before, and that the stream branch restarts playback.